The full-screen video ad loader never tops up its cache after an ad is shown. Once the queued ads are used up, the next show request finds nothing ready, so users wait or the ad is skipped. The loader also no longer matches the rest of the ad module: it calls callback methods, a config getter and an ad-slot factory method that the shared callback interface, config and factory probably no longer offer under those names, and it uses coroutine helpers the sibling loaders have stopped using. After a show, it should preload again while the cache is below its limit, and it should build against the current shared APIs.

In the show path, the method sets the interaction listener on the record it takes from the queue. Then it evaluates `adQueue.size()` and throws the result away before returning `Unit.INSTANCE`. That bare call looks like the remains of a refill check. As things stand, nothing refills the queue after an ad is consumed, and only an explicit load adds to it again. I want the intended behaviour back. If `adQueue.size()` is below `retryLimit`, the method should call `loadAd(activity, true, callback, continuation)` as a preload. The field names are unclear: `retryLimit` comes from `getBufferSize()` and `maxAds` from `getMaxRetries()`. Going by those sources, `retryLimit` is the buffer target, so comparing the queue size against it is the right refill condition.

`loadAd` is a suspend function, so I can't call it and drop what it returns. If it returns `COROUTINE_SUSPENDED`, the show function has to pass that marker up to its caller. Otherwise it returns `Unit.INSTANCE` as it does today. `loadAd` takes a `Continuation`, so the show function's continuation argument needs a cast to that type. I could launch the refill in a separate coroutine scope instead, but the method already runs inside a suspend frame. Passing the suspension through keeps it in that frame without bringing in a new scope or dispatcher.

The edge cases are mostly already handled inside `loadAd`. If `loadingCount` has reached `maxAds`, it reports that to the callback and returns null without requesting anything. If the queue is not empty, it reports the ad as loaded and returns the head with `peek()`. A refill after a show therefore can't go past the concurrency cap. If ads are still queued, though, the refill returns at once and loads nothing new, so the cache only refills once it is empty. I'll leave that as it is for now, but I should note it. `loadAd` already null-checks the callback before using it.

Most of the remaining work is bringing this class in line with the shared APIs the interstitial, banner and feed loaders use now. The callbacks become `onAdClosed` (in place of `onAdComplete`, on both no-ad branches of the show lambda), `onLimitReached`, `onAdLoaded` and `onLoading`. The debug log on preload reads `getName()` from the app config instead of `getConfigId()`. The slot comes from `createFullscreenSlot()` to match the interstitial loader's `createInterstitialSlot()`. The coroutine plumbing switches to the Kotlin standard classes: `IntrinsicsKt.intercepted` and `getCOROUTINE_SUSPENDED`, `ResultKt`, `SafeContinuation`, `ContinuationImpl`, `SuspendLambda`, `DebugProbesKt` and `CoroutineScope`. The synthetic Companion constructor takes `DefaultConstructorMarker`. These need imports.

I still need to confirm a few things against the rest of the project. The callback interface must declare exactly `onAdClosed`, `onLimitReached(int)`, `onAdLoaded` and `onLoading(int)`. `AdSlotFactory` must expose `createFullscreenSlot` and the app config must expose `getName`. Other implementers of the callback will probably need the same renames, and any caller of the old factory method should be checked.

A test should check three things. After a show that leaves the queue below `retryLimit`, a load request is made with `preload` true. When `loadingCount` is at `maxAds`, no request goes out and `onLimitReached` fires. When the queue is empty or the ad isn't ready, showing calls `onAdClosed`. It should also check that a suspending refill makes the show call return the suspension marker rather than `Unit`.